The generated view-model factories in the backup, rules and redmond presentation packages are typed against the project's own Provider2 interface instead of Dagger's standard provider contracts. A Dagger component built from them needs Factory implementations that take standard javax.inject providers, so these classes don't fit the wiring Dagger expects. Some of them also implement Provider2 raw, with no type argument. I want every such factory to present the normal Dagger factory shape, with the correct view-model type, while keeping its current construction behaviour.

Today WarningBackupViewModel_Factory implements Provider2<WarningBackupViewModel>. It holds two Provider2 fields, one for SavedStateHandle and one for BackupWarningResourceProvider, and takes the same types in its constructor and in the static create method. get() calls newInstance with a fresh read from each provider, so every call builds a new view model. The problem is only in the types: Provider2 is a project-local interface, and Dagger-generated wiring expects dagger.internal.Factory with javax.inject.Provider dependencies.

My plan is to make the class implement Factory<WarningBackupViewModel> and retype the fields, the constructor and create to take Provider. I also import dagger.internal.Factory and javax.inject.Provider and drop the ru.rt.smarthome.Provider2 import. The get() body stays as it is, so a new instance is still built on every call and nothing is cached. I could write an adapter from Provider2 to Provider at the call sites, but that would keep these classes out of step with every other Dagger factory, and retyping them directly is simpler. The same edit has to go into the sibling factories: WarningBackupViewModel_WarningBackupViewModelFactory_Factory and the rule edit schedule, name, type and mode factories. SystemAuthViewModel_Factory needs it too. Several of these currently implement raw Provider2, so they also gain an explicit type argument, and the further files that still use Provider2 need the same treatment.

Callers that build these factories with Provider2 instances will no longer compile, so they probably need a look. Whether Provider2 is still used anywhere after this should be checked as well. A test should confirm that create(...).get() returns a non-null WarningBackupViewModel and that two get() calls return distinct instances, each read from the supplied providers.